The live voice background service no longer compiles against the current base utilities and the androidx notification library. Its foreground notification is built with unclear one-letter builder calls that do not match the public NotificationCompat.Builder API, and its two user-facing toasts use a helper that the project is moving away from. The service must build again and behave as before: a foreground notification with the launcher icon, the app name as title and "正在运行中" as text, and toasts when someone declines a mic invitation or the user is kicked from the chat room.

Today the service does three visible things that matter here. It shows a toast "name拒绝了您的连麦请求" when a REJECT_INVITATION command arrives. The kickOutObserver shows "被踢出聊天室，原因:" plus the reason, then calls clearChatRoomCache. The foreground setup creates a channel, builds a notification with androidx.core.app.NotificationCompat.Builder and calls startForeground with id 1. The builder is driven through methods named l, h, g and a. Their meaning is unclear from the names. They don't line up with the documented Builder API, so this part probably won't resolve against the real library. The toasts go through ToastUtils.show, and the base module is shifting its helpers to new entry points.

For the notification I'll use the standard calls: setSmallIcon with R.mipmap.ic_launcher, setContentTitle with the app name, setContentText with "正在运行中", and build() passed to startForeground. I won't add shim methods with those one-letter names on a wrapper. That would keep the code unreadable and tie it to names nobody documents. For the toasts I'll switch the import and both call sites to ToastCompat.show2 with the same context, message and duration. The duration stays as before: 0 for the rejection toast and Toast.LENGTH_SHORT for the kick-out toast, which are probably the same value. The order in the kick-out handler stays as it is, with the toast first and then clearChatRoomCache.

This is part of a wider move. Other classes are switching to helpers like ToastHelper.showToast taking a resolved string, SpUtils.getBoolean2 and LogUtils.logWithTag. Any remaining ToastUtils callers elsewhere still need a look. A test should check that startForeground receives id 1 with the expected icon, title and text. It should also check that both toasts show the exact message strings, and that a kick-out event still clears the chat room cache.